The Dagger factory classes, including MoneyTransferAmountPageQueryParamsMapper_Factory, are annotated and import from dagger.internal through unclear short names such as e_2, r_2 and s_2. These are not the names the Dagger runtime uses. The factories should use Dagger's real annotation names so they compile against the actual library and read clearly.

Today this factory imports dagger.internal.e_2, r_2 and s_2 and applies them as class annotations. It already implements dagger.internal.Factory with a get() that returns a new MoneyTransferSummaryMapper. Those three names are probably not types in the real Dagger runtime, so the class would not build against it. The way the annotations are applied matches Dagger's standard generated-factory marker trio, so I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm doing the same mapping in the sibling factories. Some of those also need an h_2 base type changed to Factory, and a bare inject.Provider import changed to javax.inject.Provider.

This file needs only the three import and annotation renames. Its body, its Factory<MoneyTransferSummaryMapper> type and its doc comment stay the same. I still need to check that no remaining file in the project references e_2, r_2, s_2 or h_2. A compile of the module is the real test. Beyond that, a check that get() still returns a fresh, non-null mapper on each call is enough.